The paging sources for TMDB lists, both discover and trending, for shows and for movies, override base-class members whose names have nothing to do with what they do. The DAO that holds the ids of the fetched page is exposed as `coroutineScope`. The method that saves a page is `fetchFontData`, and the method that fetches one is `fetchFontFile`. The query map comes from `getFontsByQuery`, and the cache key is `providerAuthority`. Anyone reading or changing the paging code gets misled by these names. They should be renamed to say what they actually do, with no change in behaviour.

In this show source, `keysDao` is a plain property. It is set from the trending or genre keys DAO depending on `mode`, and it is exposed to the base class through a `coroutineScope` override whose getter just returns it. The other members do real work under the wrong names. `fetchFontData` stores genre–show links when mode is 0 and otherwise calls the base save. `fetchFontFile` calls either `discoverShows` or `getTrendingShows`. `providerAuthority` builds the remote-key string, and `getFontsByQuery` builds the request parameters. None of these names describes the job, and the same names are repeated in the movie source, in the shared `TmdbLocalSource`, and in the mediator helpers.

I want to rename them in the abstract contract and follow that through every implementation and caller. The new names are `keysDao`, `savePage`, `fetchPage`, `pageQueryParams` and `remoteKeyId`, plus `deleteStaleItems` and `isEndReached` in the base. Here `keysDao` becomes the override itself, so the forwarding getter goes away instead of getting a second alias. I am not putting a wrapper around the old names. Keeping them alive would leave the confusion in place. Every override also has to change at the same time, or the build breaks.

The callers need to change too: `CacheRefresher` and `SessionTokenLoader`, and the Java `DiscoverShowRepository`, where the getters become `getKeysDao` and `getRemoteKeyId`. Other sources probably exist, so I'll search for any remaining uses of the old names. The results must stay the same. Remote-key strings such as "discover_show_genres_28" and the "_null" suffix must not change, because stored keys depend on them. A test should pin down those key strings, the parameter maps for each mode, and the refresh path that deletes stale rows before saving.